The shared analytics holder has an unreadable name, X_2, with a static field e and a method u. Every screen, fragment and tracker that touches analytics is hard to read and review because of this. Give the class, its shared instance and its screen-tracking call meaningful names.

In this fragment, the tracking block lazily creates the shared holder with X_2(11) when X_2.e is null, then takes X_2.e!! as the analytics object. The same create-if-null pattern appears in many callers, including SearchFragment, VoteTracker, BaseDialogFragment, the settings activities and MessageWrapper. Nothing is wrong with the behaviour. The problem is only that X_2, e and u say nothing about what they do. I am renaming the class to AnalyticsWrapper, the static field to instance, and u to trackScreen. I keep the constructor argument 11 and the null check so that behaviour is identical.

This is a rename, so it has to be applied everywhere in one go. That means every import, every instance access, every call to u, and the cast in DeferredTask that reads holder.a, b and c. The fields a, b and c keep their names for now. IntentLauncherTest reads instance.b, and it also needs updating. There are other callers I probably haven't found yet, so a project-wide search for X_2 is still needed. Tests should simply keep passing, with no behavioural change to pin down.